The summary-item binding still refers to the session record as a nested type inside Reminders. The record is now a top-level type in app.profile, so this binding should follow suit. It should also share the common, slimmer data-binding base that the other binding classes in the package are adopting. That keeps the bindings consistent and compiling.

ItemSummaryBinding currently imports app.profile.Reminders and types both its viewModel field and the abstract setViewModel parameter as Reminders.SessionRecord. The session record type is being moved to a top-level app.profile.SessionRecord, and callers such as the alert classes switch their imports to it. This binding has to use that type too, or the generated setter and any callers passing a record will stop matching. I'll reference app.profile.SessionRecord by its full name and drop the Reminders import, since nothing else here uses it.

In the same pass I'll change the superclass from ViewDataBinding to androidx.databinding.ShrunkViewDataBinding, the way TextBinding, SingleTextBinding and the picker and edit-text bindings are doing. I'll keep the ViewDataBinding import, because other bindings still call static helpers on it, and keep the constructor untouched. Concrete subclasses of this binding and anything that calls setViewModel still need a look to confirm they pass the new record type. A compile of the module plus a binding test that sets a SessionRecord and checks viewModel holds it should cover this.